When a plugin parameter value is rejected (for example, text given for a long field), the bundle still records the rejected value as the parameter's stored value, even though the field keeps its old value. Rejected values should be discarded, so the stored parameter, the field and any later reset stay consistent.

In PluginBundleBase, setFieldValue puts the new value into the parameters map as soon as it confirms the name is a configurable parameter. Only after that does it work out the field type and call field.set. A comment there admits that the map holds the new value even if the set fails. So a type mismatch throws, and the caller sees a PluginException, but the map already holds the refused value. Anything that later reads the map, such as reset() reapplying parameters, would try to use it again.

I'll keep the containsKey check as a guard that throws for unknown names. I'll move the put to the end of the try block, after both the scalar and the array branches of field.set have succeeded. A failure anywhere before that point, including wrapped exceptions, leaves the map unchanged. Validating the type up front would also work, but it would repeat the conversion logic, so storing after success is simpler. The test imports a plugin that has a long depth parameter with default 1, sets "three", expects a PluginException, and checks that getFieldValue still returns 1L.